The ad item config class exposes its payload and price through unclear accessors named a() and b(). These duplicate the properly named getters. The ad loaders should use the descriptive getters so the code reads clearly, and the cryptic duplicates should be able to go away.

Today AdLoader serializes the ad item's payload with Gson by calling adInfoBeanItem.a(), then parses it into AdUnitInfo. It sets the extra field from adInfoBeanItem.b(). The config class also has getData() and getPrice(), which return the same data and price fields. That makes a() and b() redundant aliases whose names say nothing about what they return. I want to drop those aliases, so every caller has to move to getData() and getPrice().

Behaviour should stay the same, because each alias returns exactly the field its named getter returns. The other loaders follow the same pattern: AdLoader2, AdQueueLoader, CascadeAdLoader, AdWaterfall and WaterfallAdLoader4. They all need the same swap in this change, or the build breaks once the methods are removed. I also need to search the project for any other callers of a() or b() on this type. A test should check that the extra value set on the parsed ad unit still equals the item's price, and that the serialized payload is unchanged.